The buy-car home screen no longer builds against the reworked base UI layer, order adapters and home view model. The old helper names, adapter and provider classes, dialog and popup entry points, and view model methods it calls have all changed. The screen should keep behaving as it does now: loading, refund and finish-order flows, tab reloads, payment callbacks and its item decorations. One thing needs to be made reliable. The resume that follows first creation must not reload data that was just requested, and every later resume must refresh the page.

Today the fragment hands its view models to a `ViewModelBinder`. It reads `loadState` and `uiEvent` as properties and drives a `BuyCarHomeAdapter` made from an order provider, a product provider and a rights provider. It calls view model methods such as `refresh`, `queryOrder`, `refreshProduct` and `loadHomeData`. It also relies on extensions like `dp2px`, `logE` and `once`. The base module, the adapters and the view model have moved on. Each of these calls has a new name or signature: `FragmentUiEventHandler.observeEvents`, `getUiState()`, `getUiEvent()`, `refreshHomePage`, `hideHomePageOrder`, `lockOrder`, `requestHomePage`, `toPx`, `logError`, and `createBinding` as the binding override. The first job is to line the fragment up with these, and the behaviour of each flow has to stay the same.

Some call sites change shape, not only name. `LoadState` now exposes `loadingType` rather than `type`. The overlay is closed with `dismissLoading`, and a full-page success hides the state page through `hidePage`. `UpdateAdapter` no longer carries a ready-made change. I build it from the event's ui state and item with `createByItem`. That can return null, so a missing item is simply skipped and does not crash. The old order provider becomes `BuyCarHomeHeaderProvider`, whose menu callback now passes the order number and a show-detail flag. That flag goes to the `BuyCarHomePopup` as `showDetailBtn`. The "view order" action goes through `OrderNavigator.toBuyCarDetail` in place of `OrderUtil.openOrder`. The product provider's pay callback now receives the SKU id first, which is ignored, followed by order number, product code and deposit amount. Those go to `polymericViewModel.handlePayment` with the same arguments the old `createPolymericOrder` call received. The dialogs open through `showIn`.

The event type is probably broader now. The order list, config list and an empty-page event are handled by the list dialogs and home, not here. So the `when` over `BuyCarHomeUiEvent` gets an explicit `else` that does nothing. This keeps it exhaustive without pretending this screen reacts to those events. The tab listener moves from `FlowEventBus.observeEvent(lifecycle, …)` to collecting `observe<Int>("home_tab_select")` inside `lifecycleScope`. Collection stops when that scope is cancelled, and only tab index 2 still triggers `refreshHomePage("select_tab")`.

The resume guard is the one place where behaviour needs care. `isFirst` was declared `by once { true }`, and nothing in the fragment ever assigned it. Whether it ever read false depended entirely on that delegate's semantics, which are unclear. I'd rather not keep that hidden dependency, and `once` is going away with the old extensions anyway. A plain `var isFirst = true` makes it explicit. The resume hook skips the refresh while it is true and sets it to false afterwards. The first resume after `initData` has already called `requestHomePage` does not double-load, and every later resume refreshes with "visible_change". The flag lives on the fragment instance, so a view recreated on the same instance will refresh on resume. That is acceptable because the page should be current anyway.

The refund and finish-order flows keep their structure. The selected order number is read once via `getSelectedOrderNum()` before `hideHomePageOrder` runs. The dialog callback therefore navigates to and refreshes the same order, even if the selection changes while the request is in flight. The refund dialog is now `showRefundSuccessDialog`. The refresh still runs whether or not the dialog reports success. The decoration code keeps the same dp values and only swaps `dp2px` for `toPx`. That includes the 32dp top gap for view type 1042, the 24dp line insets and the (-93, 18) popup offset.

A test should pin down the resume behaviour. The first resume after creation issues no refresh, and a second resume calls `refreshHomePage("visible_change")`. It should also check that an `UpdateAdapter` event whose item cannot be matched leaves the adapter untouched. A tab event of 2 should refresh and other indices should not. In the refund flow, the order number captured before the query should be the one routed to `/psOrder/orderRefundDetail`.